The share auth dialog sets its layout parameters and background with bare numbers: -1 for width and height, and 0 for the root layout's background colour. Readers have to know Android's conventions to see that this means "fill the parent" and "fully transparent". Spell these values out so the intent is obvious, and leave behaviour unchanged.

In AuthDialog, the static layoutParams is a FrameLayout.LayoutParams built from (-1, -1). Further down, rootLayout.setBackgroundColor(0) is called. On Android, -1 is the value of MATCH_PARENT and 0 is a fully transparent ARGB colour, so the code works, but neither line says what it means. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. These constants resolve to the same integers, so runtime behaviour stays identical.

Nearby, the RelativeLayout params still use FILL_PARENT. That is deprecated but equivalent to MATCH_PARENT, and I'm leaving it alone so this stays a readability-only edit. A broader cleanup can come later. No other code should need to change. Nothing here has a behavioural edge case to pin down in a test. At most, a check could confirm that the dialog's web content still fills the screen over a transparent background.